Several problems in the person-selection screen need fixing. When the screen opens with preset users but no departments, the search button is meant to be hidden, because searching would cover the whole organization rather than those users, but it still appears. Users added from a contact list lose their job title. Forwarding to a contacts group whose record is missing crashes instead of falling back to the default "my group" name. When the selection limit cuts off a department's sub-departments partway through, the parent department is still marked as fully selected. Each should behave correctly.

In the organization branch, the code builds a SelectContactsFragment for the preset departIds or userList. It tries to hide searchButton when departIds is null and userList is not. But it does this before setSelectArgs and showFragmentWithTitle. The hidden button keeps reappearing, so showFragmentWithTitle probably resets the search button's visibility when it swaps in a fragment; I should confirm that in its body. So the check has to run after the fragment is shown. Once it sits after the if/else, it also runs for the else path, where departIds can be null and userList an empty list. Inside the first branch, userList was known to be non-empty. Outside it, that guarantee is gone, so I add a userList.size() > 0 check. Without it, an empty list would wrongly hide search for the whole-organization fragment. I keep the explanatory comment with the check.

The title bug is simple. When a user is built from ivo, the code calls user.setTitle(user.getTitle()), which copies the new object's own empty title back onto itself. The email, work phone and short number come from ivo, so the title should too.

For bizType 11, getContactsGroupRepository().getGroup(groupId) can return null, and then groupVo.name throws. Dropping the forward would surprise the user. Instead I still call sendForwardToChat with the group id and type 2, and use the base module's my_group string as a fallback name when the group isn't found.

In addDeptUsers, the parent key orgId-departmentId is added inside the sub-department loop, right after each child returns true. The old comment calls that harmless because selectedBranchKeys is a set. That is true for duplicates, but it misses the real problem. If the first child finishes and the second hits the selection limit, the method returns false with the parent key already recorded. The parent then looks fully selected when it isn't. Moving the add to after the loop means the key is only recorded when no child returned false. I also update the Javadoc to say "all its children" instead of "a child". One detail needs a check: probably, a department with an empty sub-department list now still gets its key after the loop. That matches what a completed department should get.

Tests should pin down four things. First, with null departIds and a non-empty userList, the search button stays gone after the fragment is shown. With an empty userList and null departIds, it stays visible. Second, the copied title equals the source title. Third, forwarding for bizType 11 with an unknown groupId sends with the fallback name and does not crash. Fourth, a department with two sub-departments, where the limit stops the second, leaves the parent key out of selectedBranchKeys, while a fully added tree includes it.